Several local names in the dynamic stripes repository describe their values wrongly, which makes the code harder to read and review. The split-out bearer token is called `tokenReplaced` though nothing is replaced. The remote configuration is called `response` though it is not a network reply. Other names are a parsed-object placeholder, a two-letter `sc`, and query-string values prefixed with `get` as if they were functions. Please rename these locals to say what they hold. Behaviour must stay exactly the same: CRM mapping, stripe filtering and sizing, mixed-stripe handling and bulk URI building.

The file decides a CRM value from the auth token and builds the bulk request list for the dynamic stripes. `getHardcodedCRMFromAuthToken` splits the header on a space and takes the second part, which is the JWT itself. `getExternalIdFromToken` reads the `data` claim, parses it with Gson into `AuthTokenData` and returns `follow.externalId`, or an empty string if anything throws. An id starting with "FAN" maps to "FAN" and everything else maps to "OPEN". The bulk builder fetches the remote config and returns an empty `BulkData` if it is null. It drops stripes whose id is in `ignoredStripe`, picks a size from `reloadStripe`, and adds mixed stripes by their own `stripeUri` after removing items that are not implemented. Finally, the URI helper appends or substitutes a query string.

The logic is fine. The problem is that several names mislead the reader. `tokenReplaced` suggests a string substitution happened, but it is just the JWT part of the header. `gsonObject` says nothing about what was parsed. `response` holds the remote config, not an HTTP response, and readers may look for status handling that is not there. `sc` is opaque even though it holds the stripe after unimplemented items are removed. `getBulkApiParams` and `getBulkApiParamsBookmark` read like function names but are plain strings. The fix is to rename them to `jwt`, `authTokenData`, `remoteConfig`, `implementedStripe`, `bulkApiParams` and `bulkApiParamsBookmark`.

I could also extract helpers, for example for the size lookup or the mixed-stripe branch. That would mix structural change into what should be a behaviour-neutral rename and make review harder. Pure local renames can be checked by eye, so I keep it at that. I also leave the existing comments untouched, including the note on `return@again` only ending the current lambda call so a later match overrides an earlier size.

I need to watch for collisions. `getExternalIdFromToken` already uses a local called `jwt` for the decoded token, but that is a separate function, so naming the split string `jwt` in the caller creates no shadowing. Inside the bulk loops, `it` refers to reload entries and `stripe` is the loop variable, so `remoteConfig` and `implementedStripe` clash with neither. Still, I should confirm that no class property or import shares these names in a way that changes resolution.

Every use has to move together. `response` appears in the filter, in the `reloadStripe` loop and in the `stripeItemApps` argument. `sc` is used three times when building the mixed `StripeBulk` and its uri. The params strings are used in three return branches. The same kind of cleanup is probably being applied to similar locals elsewhere in the project, but each file stands on its own, and none of these names are public.

Existing tests should pass unchanged, and they are what proves the rename is neutral. They should cover these cases:
- A token whose external id starts with "FAN" gives "FAN", and an unreadable one gives "OPEN".
- A null remote config yields an empty `BulkData`.
- Ignored stripe ids are filtered out.
- The last matching `reloadStripe` entry sets the size.
- A "mixed" content type, matched case-insensitively, adds the stripe's `stripeUri` to `uris` and `bulkList` together.
- The bookmark, `?`-containing and plain URIs get the expected query strings, and an empty URI gives "".